The shared calculator base class, its helpers and the saved-result model were reorganised and renamed, and the screed, linoleum and tile-floor calculators have already been moved over. The laminate calculator still uses the old member names, callbacks, result fields and calculator fields, so it no longer builds against the base class. Bring it in line with the new shared API the same way as its siblings. The arithmetic has to stay exactly as it is: area, pack counts with the 5 % or 10 % laying allowance, the guard that returns "0" for a zero divisor, and result type 7.

Today the laminate fragment talks to the base class through names that no longer exist. It binds inputs with resultHelper.bindInputs, puts unit labels into a params map, and reads the unit system from unitConverter.measureSystem. It registers validation through commonViews, overrides showResults and showSection, and saves through resultRepository.save. The CalcResult it fills uses projectId, calcType, primaryCount, areaText and similar fields, and it reads length, width, packPrice and totalPrice() off CuttingCalculator. All of these were renamed elsewhere. The sibling fragments show the new vocabulary: spinnerController, unitController.setTextByTag, resultHolder, validator, onDataLoaded, packs1/packs2, value1–3, price1/price2.

I'll follow the siblings one for one and not add an adapter layer that keeps the old names alive. A shim would leave two parallel APIs for one fragment, and screed and linoleum have already made the direct switch. So onActivityCreated moves to setFourInputFields, bindPriceFields over priceInput, price2Input and packSizeInput, and setTextByTag for unitFL, unitTL and unitCurrency. The area unit comes from resultHolder.getAreaUnit() for both the price label and the pack unit label. The row made visible in onCreateView becomes price2Row, as in the tile-floor fragment. The unit-system branch reads resultHolder.unitSystem and still compares it with 1 to choose between laminate_dimens and the imperial array.

The calculate method needs the most care. The field that used to be called priceEdit is really the pack size. It already fed sizeTextB and the CuttingCalculator constructor, so under the new name packSizeInput it stays in both places. The area expression becomes widthA * lengthA + widthB * lengthB. The main-plus-additional-rectangle meaning and the comma-to-dot swap stay as they are. What used to be packPrice is now exposed as waste. The name is unclear for a pack divisor, but it sits in the same place in every formula. The zero check keeps the "0" result, and totalCost() replaces totalPrice(). The allowance multipliers stay 1.05 for position 0 and 1.1 for every other position, with Math.ceil after the multiply and after the divide. The no-allowance values go into altPacks1 and altPacks2, and the laying type goes into reserve.

Two result fields change meaning, not just name. unitMode and extras give way to label, taken from spinnerController.selectedPosition, and projectName, taken from getSelectedProjectName(). This matches what screed does. Whatever reads saved results probably already expects these fields, but the history or detail screen for type 7 still needs a look so the value1–value3 and price slots land where it reads them. The spinner lookup in calculate moves from root to rootView, and the title call becomes loader.setTitle inside initCalculator.

For edge cases, a pack size of zero must still give "0" for packs1 and altPacks1 and must never divide by zero. packs2 and altPacks2 do not divide at all, so they are unaffected. An empty packSizeInput still goes through getEditTextOrNull. The analytics branch and the spinner listeners are untouched.

A test should pin down the worked examples in the comments. With totalCost() of 18.5 and a divisor of 2.4, position 0 gives 9 and 20, the other positions give 9 and 21, and the no-allowance count is 8. A zero divisor gives "0". The area string uses a dot in a comma locale. The posted result carries type 7, the cid argument as calcId, and the laying position in reserve.